Once the event chat room (ChatEvento) is closed, its Firebase listeners stay registered. A destroyed screen keeps receiving messages and group photo updates, and it keeps acting on them. This leaks the activity and does work nobody sees. When the room's activity is destroyed, it should stop listening to the room's message list and photo, the same way the group chat screen should.

Right now onCreate attaches an anonymous ValueEventListener to refGroups.child("Photo") and an anonymous ChildEventListener to reference1 for the messages. Nothing keeps a handle to either one, so nothing can ever detach them. Each time the room is opened, another pair builds up, and the old activities stay reachable through their callbacks. Since Firebase's add methods return the listener, I'll store both in fields, photoListener and mensagensListener. Then I'll override onDestroy to call removeEventListener on the same references. Calling removeEventListener on a fresh refGroups.child("Photo") should be fine, because a child reference built again should point to the same location, though that's worth confirming. I'm choosing onDestroy over onStop because the chat should keep filling while it's only in the background, and the listeners are attached in onCreate, so tearing them down at the matching lifecycle point keeps things paired.

ChatGrupo needs the same treatment for its alert, photo and message listeners. A test should build a ChatEvento, destroy it, post a new message, and wait until a second open room shows the bubble. The destroyed activity must show nothing. The live room is the signal that the message has actually arrived.